HttpUtil's request helpers, httpGet and httpPost, create a new DefaultHttpClient on every call and never release it. Each request can leave a connection manager and its sockets open, and across repeated reports, fetches and polls this probably adds up to leaked connections and resources in a long-running app. Every call should clean up its client when it finishes, whether the request succeeds or throws.

Right now httpGet builds a DefaultHttpClient inside its try block, sets the connection timeout on its params, executes, and on any exception prints the trace and returns null. httpPost does the same, but it constructs its client late, just before execute, after the entity has been built from httpDataMap. Neither method ever calls getConnectionManager().shutdown(). In HttpClient 4.x the client owns a connection manager that keeps its connection open until it is shut down, so each call probably leaves one behind. The fix is a finally block that shuts down the manager. For the finally to see the client, its declaration has to move above the try.

I'll keep a fresh client per call rather than switching to a shared static client. The timeout is set per instance through client.getParams(), and a shared client would need a thread-safe connection manager, which is more than this fix needs. Constructing DefaultHttpClient before the try is fine because the constructor doesn't do network work. In httpPost the finally runs before the later bais check, so the client is shut down even when the listener gets the error path. A test should run both methods against a failing URL and check that the exception path still returns null or notifies the listener, and that the connection manager ends up shut down.